Checks on a thing, such as whether it is always on or can show minute data, are called in two different styles across the usage screen's update code. They should all read as questions asked of the thing and come from the domain entities package, with behaviour unchanged.

Today `ThingDialUpdate` and `UsageScreenUpdate` call `isAlwaysOn(thing)` as a free function taking the thing. The minute-data check is already called on the receiver, as `activeFilter.canShowMinuteData()`. I am turning the always-on check into an extension on `DomainThing`, so both predicates read the same way. I am also placing the minute-data check beside the other thing helpers in the domain entities package. Both UI files then import it from there. I prefer extensions to keeping the free function next to a member, because these are pure domain facts about a thing. Every other caller of the old `isAlwaysOn` form probably needs updating too, and I still need to check that.

Behaviour must not move. In `ThingDialUpdate` the always-on branch still comes first, so an always-on thing never reaches the minute-data branch. It still resets only when `hideDial()` is true. In `UsageScreenUpdate`, `hideDial` stays `!isAlwaysOn && !canShowMinuteData`. Tests should cover four cases. A filter with neither property hides the dial, and either property shows it. An always-on filter still takes the period-request path. An always-on thing with the dial hidden still issues `AlwaysOnHideDialReset`.